The database action classes all run their work in a transaction through a helper called `a_2.a` from package `l5`. That name says nothing about what the helper does, so both the call sites and the doc comments are hard to read. The calls should go through a clearly named transaction helper, and the comments should describe them the same way.

Right now `ReplaceAdvertsAction.replaceAdverts` passes the open database and a new `ReplaceAdvertsTransaction` to `a_2.a`. That transaction is built from the action's adverts list, `DbManager` and shared `Ref.IntRef` counter. The class doc also names `a_2.a`, so the opaque helper leaks into the documentation. The same pattern recurs across the sibling actions: ClearSongs, ClearPlaylists, DeleteGroup, DeletePlayGroup, DeleteSearchHistory, SetPlaying, RenameGroup and the sort-order resets. Several of them also do their null check through an unclear `d_2.e`.

I'll point every caller at `TransactionHelper.transaction` in `dbutil` and rewrite each doc comment to match. I'm choosing a plain rename over wrapping or adding a second entry point, because two names for the same helper would only spread the confusion. The arguments, the transaction objects, the empty-list guards and the id check in RenameGroup all stay as they are. The note that `inserted` changes only when the lambda runs still holds.

The helper itself has to move or be renamed, and every remaining `l5.a_2` import, including ones in files I haven't opened, needs a look. A test should check that the counter is updated only when the transaction lambda actually runs.